The base activity that wires views to their Nucleus presenters refers to the library through opaque names such as `b_2`, `c_2`, `d_2` and `h.a.c_2.a`, and calls the presenter manager through `a()`, `c()` and `d()`. These do not match the published Nucleus API. That makes the code hard to read and review, and it ties the project to names that do not appear in the library's documentation. The base activity should use the library's real public types and lifecycle methods. Presenter creation, saved state and teardown must behave exactly as they do today.

Right now `BaseNucleusAppCompatActivity` is generic over `P extends b_2` and implements `d_2<P>`. Its manager field is a `c_2<P>` built from `h.a.c_2.a(getClass())`. The manager calls are hard to follow because `a` is overloaded four ways. `getPresenter` calls `a()`. The restore path calls `a(bundle)` with the bundle stored under "presenter_state". `onDestroy` calls `a(boolean)`, passing `!isChangingConfigurations()`. Apart from that, `onPause` calls `c()`, `onResume` calls `a(this)`, and `onSaveInstanceState` stores `d()` under "presenter_state". From the way they are used, `b_2` is the presenter type, `d_2` is the view-with-presenter interface, `c_2` is the lifecycle delegate, and `h.a.c_2.a` is the reflection factory built from the view class.

I will map each of these onto the matching Nucleus name:
- `Presenter`, `ViewWithPresenter` and `PresenterLifecycleDelegate` replace the three types.
- `ReflectionPresenterFactory.fromViewClass` replaces the factory call.
- On the delegate, the calls become `getPresenter`, `onRestoreInstanceState`, `onDestroy`, `onDropView`, `onResume` and `onSaveInstanceState`.

The overloads of `a` need care. I choose each target by its argument type and by which lifecycle callback it sits in, not by name, so that restore and destroy do not get swapped. Everything else stays as it is: the "presenter_state" key, the `mergePresenterState` merge, the Icepick calls and the configuration-change guard in `onDestroy`. The factory is referenced by its fully qualified name inside the field initializer, so it needs no import.

The same renaming has to run across the project, and the other files probably need a look too:
- The support fragment base needs the same treatment.
- `BaseAutoLayoutActivity` needs its generic bound updated.
- Every activity that carries the `d_2` annotation should use `RequiresPresenter`, because otherwise the reflection factory will not find its presenter.
- The remaining opaque calls in those activities (EventBus, OkGo, AndPermission, GSYVideoManager) should become their real API names.

Tests should check three things:
- `getPresenter` is non-null after creation.
- A rotation keeps the same presenter instance.
- Saved presenter state survives a save and restore round trip under "presenter_state".